The cart screen still reads the city ID through the old `cityId` property on `authDB`. That accessor is being replaced by `getCityId()`, so the cart no longer matches the auth storage API. It has to move over so it still compiles and keeps passing the user's city when loading product services and updating linked services.

In `CartViewModel`, `authDB.cityId` is read in two places. One is when fetching product services through `productDetailRepository.getProductServices(model.code, ...)`, which runs inside `viewModelScope.launch(dispatcher.io)`. The other is when calling `repository.updateLinkedServices` with the product id, class id and a list of service ids. The auth storage now exposes the city as a `getCityId()` call. The other places that update linked services, `LinkedServicesUpdate` and `UpdateLinkedServicesAction`, are switching to `viewModel.authDB.getCityId()` as well. So this view model has to follow, or it stops matching the rest.

I am swapping each property read for the function call and leaving everything around it alone. The service-selection marking, the loading state and the `onFailure` snackbar with `Messages.defaultErrorMessage` all stay the same. I am not caching the value in a field, because reading it at each call keeps the current city. I still need to check whether `getCityId()` is a suspend function or can return null. The fetch call already runs in a coroutine, but the `updateLinkedServices` call site's context is unclear. A test should confirm that both repository calls receive the city ID returned by `getCityId()`.